A limited page from the native Iceberg scan query can miss rows. When a later data file holds a row whose timestamp falls before the last row already kept, for example after a late append, the query stops too early. Pages need to stay correct and complete while still ending the scan early when it is safe.

Right now the loop over sortedFileScanTasks stops once rows.size() reaches the limit and fileScanTaskComparator says the current task sorts after the previous task. That comparison only says something about file order. It says nothing about whether the next file can still hold a row that belongs before the last row I keep. Files overlap in time, so a late file with an earlier row gets skipped. The better test compares the current task's lower timestamp bound with the last kept row. Because tasks go by lowest timestamp, once that bound is later than the last kept row, none of the remaining files can place a row on the page.

I'll put this check in FileScanTaskUtils as startsAfter. The bound is in microseconds and the row is in millis, so I floor-divide the bound by 1000. I compare strictly. Where either side has no bound, the method returns false so the scan keeps reading. The rule uses rows.get(rows.size() - 1), which assumes rows stays merged and sorted. I should confirm that. A test should append a late file whose row sorts inside the page and check that the page becomes "a", "l". Compaction probably also needs to write merged rows in timestamp order, so that file bounds stay tight.